Tapping or long-pressing a list row in the recycler adapter can crash the app when the holder has no valid adapter position, for example right after items are removed and the row is still animating out. Such taps should just be ignored, without a crash.

In BaseRecyclerAdapter, the click and long-click handlers read holder.getBindingAdapterPosition() at click time and pass it straight to items.get(position). The existing comment already says the position is read late because the bind-time position can be stale, and that NO_POSITION (-1) would make get throw. Nothing guards against that, though. A tap on a holder that has been detached from the adapter, or whose update is still pending, hands -1 to items.get. That probably throws an IndexOutOfBoundsException from inside the listener.

The fix is to bail out early when the position equals RecyclerView.NO_POSITION, before the listener is called. Catching the exception would hide real bugs, and falling back to the bind-time position would bring back the staleness the comment warns about. For onClick I simply return. For onLongClick I return false, so the event is reported as not consumed. A test should fire both click and long click on a holder whose getBindingAdapterPosition() is NO_POSITION. It should assert there is no crash, neither listener is invoked, and the long click returns false. Valid positions should still reach the listeners unchanged.